Pressing play on a movie's screen should start that movie in the player with the rest of its category available for next and previous. Today the click queues generic repository work on the single stream instead of a query for the movie's category.

Kind 0 in SingleMovieClickListener builds the action for the current movie. It then calls StreamRepository.execute with a RepositoryTask that gets the repository, kind 3 and the whole vodStream, and a ResultDispatcher that carries vodStream, activity, action and 21. I can't tell from here what kind 3 resolves to, but it works on one stream. The play action in mode 6 puts the movie first in the player's playlist and expects the player to load its category for next and previous. So the background step should probably be a query keyed on the category, not on the stream.

I'll queue a SearchQueryTask from iptv.library with the repository, vodStream.getCategoryId() and mode 6. The dispatcher arguments stay as they are, and the old worker.RepositoryTask import goes. Another class is moving to SearchQueryTask at the same time, so other uses of RepositoryTask still need a look. A movie without a category id is an edge case I should check. A test should pin down that a kind 0 click queues a category query for the movie's category in mode 6, and that the dispatcher still gets the stream, activity, action and 21.